Some local variable names in the menu drawing code describe the wrong thing, which makes the code hard to read. In the main menu and game menu drawing, the result of the active-canvas lookup sits in a variable with an unclear name. In the main menu, the value that slides the bottom bar up and down is named as a horizontal offset. In the options popup, each row's current state (sound, music, vibration, push) is stored under a name that suggests it is always the music volume. The names should say what the values are, and drawing behaviour must stay exactly the same.

Three methods draw the menu screens: drawCanvas_MainMenu, drawCanvas_GameMenu and drawCanvas_Option. Each keeps a few locals whose names no longer fit their use. The clearest case is in drawCanvas_Option. A single int is set per row from Applet.soundVolume, Applet.bgmVolume, Sound.getVibration() or Applet.netManager.GetPushRecieve(), or to 0 for rows past index 3. It is then compared against 0 to choose the off artwork. That int is called bgmVolume, and a comment has to explain that it really holds each row's state. I will rename it rowState and reword the comment to match. This keeps the explanation and removes the misleading name.

In drawCanvas_MainMenu, moveX is paintTick * 10. It is only ever added to y coordinates: the bar image at buttonY, the six buttons, their labels at buttonY - 14, and the red-ball badge and count above them. The existing comment already says the bottom bar slides up. So the name should be moveY.

drawCanvas_GameMenu has a local that really is a horizontal offset and is named moveX; it feeds moveX + 210 in the DrawRvBtn call. Renaming moveX only inside drawCanvas_MainMenu is correct, and that game-menu local is a separate variable I will leave alone.

Both drawCanvas_MainMenu and drawCanvas_GameMenu store Applet.getActiveCanvasId() in cObj. I'll call it activeCanvasId in both. That covers the comparisons with 16 and 4 in the main menu and with 5 in the game menu's ad-button argument. The game menu may use cObj elsewhere between its visible parts. I need to check the whole method body so that no stale reference stays behind, or the compiler will tell me.

I'm choosing plain local renames and not pulling the magic canvas ids 4, 5 and 16 into named constants. Naming them means knowing what each canvas is, and that goes past what these methods alone show. It would also widen a change that should leave behaviour untouched. The same applies to the Korean comment about pressed buttons and to the odd spelling of GetPushRecieve. The latter is a method name outside this scope, so I keep it as is.

Since every rename is confined to a method's locals, nothing outside the file should be affected. There is one edge case: I must not rename the fields these locals read, such as Applet.bgmVolume, which keeps its name. Only the local copy changes. No test logic changes. A good check is a rendering or snapshot comparison of the main menu while opening and closing, of the game menu with the ad button present, and of the options popup with each toggle on and off. All of them should be pixel-identical to before. The compile itself proves no old name lingers.